The UI classes compare and pass bare integers where the Android framework has named constants. Examples include result code -1, visibility 0 or 8, permission result 0, flag 67108864, log priority 7 and key codes 0 and 4. Comments have to explain what these numbers mean, and a reader can't easily check them. The code should use the framework's named values instead, so the intent is clear at a glance. Behaviour should stay exactly the same.

In MainActivity three places rely on raw numbers. onActivityResult checks `i2 == -1` to mean RESULT_OK. The exit dialog calls `linearLayout.setVisibility(0)` to mean View.VISIBLE. onRequestPermissionsResult tests `iArr[0] == 0`, and a comment has to add that 0 is PERMISSION_GRANTED. I'll use RESULT_OK, which the activity inherits, along with View.VISIBLE and PackageManager.PERMISSION_GRANTED. That means importing android.content.pm.PackageManager. I'll also drop the "(0)" from the comment, since the constant now says it. Each constant has the same value as the literal it replaces, so the compiled comparisons don't change. The rest of the permission logic stays as it is: request codes 101 and 102, the length check, and only the first result being checked. The request codes 201, 101 and 102 are the app's own numbers and have no framework name, so I keep them as they are.

The same cleanup goes into the sibling files. In HomeFrag, Context.MODE_PRIVATE and TypedValue.COMPLEX_UNIT_SP need imports. GalleryFragment uses the VERTICAL and GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS constants from StaggeredGridLayoutManager, plus the View visibility and over-scroll constants. CustomTextview takes its styleable index. DoneFragment uses Intent.FLAG_ACTIVITY_CLEAR_TOP, Log.ASSERT and the KeyEvent constants. Comments that only decoded a number should be reworded or removed. A test should confirm that behaviour is the same as before. Picking an image with code 201 and RESULT_OK still opens makeup. A granted permission on 101 or 102 still replays the pending action, and a denied one does not.